The Me tab has two hidden gestures that no instrumented test covers. Tapping the header title six times in quick succession flips the app's debug flag, and tapping the About entry in the menu five times exports the app's databases to external storage. Because nothing exercises either gesture, a refactor of the Me screen could silently break the debug switch or the database export, and support would lose a tool it relies on. I want the profile test suite to pin down both behaviours, including the exact tap counts at which each one fires.

The profile test class already opens the Me tab and drives MyCenterFragment through helpers such as openMeTab, grantStorage and waitFor. I'll add one test, hiddenTogglesOnTheMeTab, that finds the MyCenterFragment instance among the main activity's support fragments and uses its root view. For the debug toggle, I record Constant.DEBUG and click header_title_tv five times, then check the flag has not changed. One more click should invert it. Checking against the recorded value, and not against a fixed true or false, keeps the test independent of the build's default. Checking after five taps as well as after six pins the threshold, so an off-by-one in the counter fails the test.

For the export, the menu is a ListView with id menu_recycle. I'll call performItemClick at position 3 directly rather than look up the row view, passing a null view and id 3. That assumes About sits at position 3 and that the click handler reads only the position. I should confirm both in the fragment before relying on them. After four clicks I call MainTestSupport.settle and assert that mydbs/dabao.db under the external storage directory does not exist yet. The fifth click should produce it.

The export probably runs off the main thread, so I poll with waitFor until the file length is above zero. Checking length rather than existence catches an empty file left by a failed copy. One edge case remains: a dabao.db left over from an earlier run would make the assertFalse fail, so I may need to delete the file first. Storage permission should already be granted by the earlier test setup, but that also needs a look.